The QR pay-link journey test (J30) has the customer pay before the screen ever checks for the payment. That only exercises the path where the very first check finds the money, and never the common real-world case: the screen checks, finds nothing yet, and has to keep checking until the customer pays. The test should have the customer pay after the screen's first look and still require that the payment is picked up, the done button appears and the sale of 1800 is reported.

Right now customerPaysThePayLink decodes the QR image, hits the link with an email right away, then idles the main looper for 20 seconds, which is when the screen first looks for the payment. So the first poll always sees a finished transaction, and the re-polling path after a first look is never exercised. If polling stopped after a "not found" answer, this test would still pass.

I want to reorder the journey. First I idle 20 seconds so the first look happens. Then I wait, through awaitUntil, for QRCodeGeneratorViewModel to log either a "Transaction not found" or a "Poll transaction" message. Only after that does the customer open the link and pay. Then I idle 5 more seconds for the next look, and assert as before that doneButtonVisibility turns true, that done() goes through and that 1800 is reported. I hook onto ShadowLog because it is the one visible sign that the poll has really finished. The network call runs off the main thread, so idling the looper alone does not promise the request has been made. I accept either message because the first log line probably depends on how the backend answers a transaction that has no payment yet.

This makes the test depend on those log tags and message prefixes. I need to check that the view model really logs under that tag with those prefixes, and that ShadowLog captures them in this test setup. If the tag or prefixes differ, the await times out.